The report strategist processes strategy requests for app keys one at a time from a queue. When a request fails early, the queue stops and the remaining app keys never get a strategy. This happens when no common log info is bound to an app key, when a disk request is null, or when a network failure falls into the generic error branch. Every failure path should still move on to the next queued app key.

Right now some exit paths just log and return. One is `runStrategyTask` when `commonLogInfo` is null. Another is `afterDiskRequest` when the `diskStrategyRequest` is null. A third is the default branch of `onNetStrategyFail`, which drops the appKey. None of these calls `requestNextStrategy()`, so queued appKeys are never processed. The comment in `requestNetworkStrategy` even says the 203002 code it passes lands in that default branch "which does not advance the queue". It only clears `isRequesting`. So a single bad appKey probably strands everything queued after it until something else triggers a new request.

I call `requestNextStrategy()` at each of these exits, just as the success paths probably do. Clearing the flag alone would not be enough, because nothing would pull the next item. Since the default branch now advances, I update the comment in `requestNetworkStrategy` to say so. That path clears `isRequesting` before the 203002 failure, and I still need to check how it reaches the default branch and confirm the queue advances once, not twice. Tests should queue several appKeys, make the first one hit each failure path, and check that the later ones are still requested.